The session-loading presenters subscribe to the repository's session stream in `loadSession` and never cancel that subscription. If the presenter is destroyed, or `loadSession` is called again, the old subscription keeps running and can still deliver results. Each load should cancel the previous one, and destroying the presenter should stop any in-flight load.

Right now `loadSession` calls `repository.getSessions(preferenceManager.accountId).subscribe(...)` and drops the returned handle. That is a fire-and-forget subscription. `ifViewAttached` keeps it from touching a detached view. But the subscription itself lives on after `destroy`, holding the presenter and repository. Repeated `loadSession` calls stack up subscriptions, and each one reruns `generateSession` and rebuilds `sessionEquipmentModels`. The same pattern repeats in the sibling presenters, so I'll fix them all the same way.

I'll keep the handle in a nullable `Disposable` field. Each `loadSession` disposes the old handle before storing the new one, so only the latest load can deliver. Then I'll override `destroy` to call `super.destroy()` and dispose the handle. A `CompositeDisposable` is the obvious alternative, but it would keep collecting stale loads instead of replacing them, and there is only one stream here. Disposing a null or already-disposed handle is harmless. A test should check that a second `loadSession` disposes the first subscription, and that after `destroy` no `setData` call reaches the view.